In the Guzara Allowance form activity, the fields that carry the dependents data have misleading names. The value taken from the daughters spinner is stored in a field called dependencesValue. The "other dependents" text entry is stored in a field called daughtersOthers. Anyone reading the code that builds the submission parameters can easily send the wrong value under dependences_daughters or dependences_others, or edit the wrong field. I want each field named after what it actually holds. The values collected and submitted must not change, including the existing default of "0" and the "Select--" substitution.

Right now the form-reading code does two things with these fields. It assigns the selected item of daughtersSpinner to dependencesValue. It assigns the text of sonsDaughtersOthersField to daughtersOthers, and falls back to "0" when that text is empty. When the request parameters are built, dependencesValue is checked against the Urdu placeholder "--منتخب کریں--" and replaced with "Select--" on a match, then sent as dependences_daughters. daughtersOthers is sent as dependences_others. The behaviour is correct, but the names invert the meaning. "dependencesValue" reads like the general dependents count, while that count is actually noOfDependencesValue. "daughtersOthers" reads like a daughters figure when it holds other dependents. Sitting next to sons, this is an accident waiting to happen.

I'll rename dependencesValue to daughtersValue and daughtersOthers to otherDependents. That matches the spinner and the "Other Dependents" comment already in the reading code. I'm deliberately not touching the widget ids, sonsDaughtersOthersField, or the request keys dependences_daughters and dependences_others. The keys are part of the server contract. Renaming the views would spread the change into the layouts for no gain. Keeping this to the member fields keeps it a pure rename inside this class.

The fields are declared in the shared String member list. Both the declaration and every use need updating: the assignments in the form-reading method, the placeholder check, and the two params.put calls. Before settling on the new names I'll search the class for any other reads of the old ones, for example restore or validation paths. I'll also check that daughtersValue and otherDependents don't collide with anything already declared. The compiler will catch any stale reference, because the old names will no longer exist.

The edge cases stay as they are. An empty other-dependents entry still becomes "0". A null or empty daughters value skips the placeholder check through AppSession.isEmpty. A test should submit the form with a chosen daughters count, the placeholder left selected, and the other-dependents field empty. It should assert that the parameters carry the spinner text (or "Select--") under dependences_daughters and "0" under dependences_others.